The truncation helper in StringUtils is meant to measure strings by display width, with chars above 0xFF counting two. It still decides whether to truncate, and where to stop, by character count. So strings of wide characters that are too wide for len come back untouched, and the cut point is wrong. Both decisions should follow display width.

The truncation method's comment says width counts chars above 0xFF as 2 and others as 1. The entry check, though, is `str.length() > len`, a plain character count. A string like three CJK characters with len 4 has three chars but width 6, so it skips truncation entirely. To fix the guard, I replace every char outside 0x00–0xFF with two placeholder characters and compare that length to len. It is one line and matches the width rule. The alternative is a counting loop before the main loop, which duplicates the width logic already there.

The overflow branch has the same mix-up. It checks `len != sb.length()`, but sb's length is a char count, not a width. When a wide char pushes width past len, width - 2 is the width before that char, which is probably how the loop adds it, so I compare len against width - 2 instead. If the prefix already fills len exactly, the wide char is dropped. Otherwise it is kept, as the comment describes.

Tests should pin down several cases. All-wide input with char count ≤ len but width > len must now truncate. A wide char that lands exactly past a full prefix must be excluded. Pure ASCII behaviour must stay as before.